The byte-decoding code in our BLE manager is cluttered with `(int)` casts on every byte read before it is masked with `0xFF`. The casts add nothing, trip redundant-cast warnings, and make the accelerometer, timestamp and quaternion unpacking harder to read and compare across the three places that do nearly the same work. I want these expressions tidied so they read plainly. Decoding must not change at all: every acceleration axis, timestamp and quaternion component must come out bit-for-bit identical for the same incoming bytes, including negative values.

Right now each 16-bit value is built as `(((int) rawData[...] & 0xFF) << 8) | ((int) rawData[...] & 0xFF)`. This happens for `AccX`, `AccY` and `AccZ` in the acceleration path, and for `timestamp`, `timestamp1`, `I`, `J`, `K` and `W` in the two quaternion loops. The acceleration path is big-endian: the high byte comes from `I5`, `I7`, `I9` and the low byte from `I6`, `I8`, `I10`, and the result is cast to `short`. The quaternion paths are little-endian, with the high byte at `I9`, `I11`, `I13`, `I15` and the low byte at the index just below. Those values are stored as int and narrowed afterwards with `I = (short) I` and the same for the others. The timestamps also read their high byte first, from `I1` and `I3`.

The `(int)` cast is redundant. A cast binds tighter than `&`, so the old form is `((int) rawData[x]) & 0xFF`. Without the cast, `rawData[x] & 0xFF` still goes through binary numeric promotion. The byte is sign-extended to int and then masked. The mask is applied after promotion in both forms, so a byte such as 0xFC gives 252 either way. The masked result is an int before the shift, so `<< 8` and `|` behave identically too. The rewrite is a pure readability change with no effect on behaviour.

I'm keeping the scope to the casts. I could have moved all this into a shared helper, or into a `ByteBuffer` with a set byte order. The code practically invites that, because the two quaternion loops repeat the same timestamp and component decoding. But a helper would have to carry the per-field endianness without mixing it up: acceleration is big-endian while the quaternions and timestamps are little-endian. That is a bigger change than this task needs, and it is easy to get subtly wrong. I keep every byte index, every shift and every outer `(short)` cast exactly as they are. I also leave `0x00FF` alone in the timestamp low-byte masks. It equals `0xFF`, and normalising it would only add noise. The `u32_timeNowUs` assembly between these blocks probably has similar casts, but I'm not touching it here. It still needs a look to decide whether it should get the same cleanup.

The edge cases all involve bytes with the high bit set. A low byte of 0xE8 or 0x18 must contribute 232 or 24 and nothing above bit 7. The mask guarantees this with or without the cast. A high byte of 0xFC must put the value into the negative range once the result is narrowed to `short`. That comes from the unchanged `(short)` cast on the accelerometer assignments and from the unchanged `I = (short) I` style lines for the quaternion. Nothing else in the file has to change for this, and no other files depend on the form of these expressions.

A test should pin down the decoded values rather than the syntax. For acceleration, the comment already gives the anchors. Bytes 0x03, 0xE8 at positions (9,8) should give a raw count of 1000 and scale to 1.0. Bytes 0xFC, 0x18 should give -1000 and -1.0. For the quaternion loops, I'd feed a packet whose component bytes have the high bit set and check that `I`, `J`, `K` and `W` come out as the expected negative shorts. I'd also check that they read little-endian, with the byte at `I9` as the high half. For the timestamps, a packet with 0xFF in both bytes should give 65535 and not a negative number, since `timestamp` is never narrowed.

Running that test against the code before and after the edit is the real check. The outputs should be identical for every input byte pattern. It is worth covering all 256 values of a single byte in both the high and the low position, so a reviewer can trust that dropping the casts really changes nothing.